The GameView field that holds the image loaded from ResourceConfig.imageNames[7] is called iconFrame1. The name suggests a UI icon or frame, but the image is really the strip of damage-number glyphs. Enemy and Hero read this field to draw the floating damage popups. Anyone reading the popup code sees "iconFrame1" split into 11 glyphs and has to dig through the loading code to learn what it holds. Please give the field a name that says what it is, so the damage-number drawing code reads clearly. Loading and rendering must not change.

Today GameView loads ResourceConfig.imageNames[7] with GameUtil.loadImage(..., (byte)4) and stores it in the public field iconFrame1. The field sits next to statusFrameImage and fontImage, so it looks like another piece of frame art. Its real job shows up in the popup code. Enemy splits iconFrame1 into 11 equal-width glyphs and draws a value built as "/" plus the damage number. Hero does the same with hitDamages, and a comment there notes that the numbers rise 5 pixels per tick. So the image is a digit strip whose first or extra glyph is the "/" marker. The name iconFrame1 hides all of this.

I'll rename the field to damageDigitsImage. That says what the image holds and matches the naming of hpBarImage and mpBarImage. One option is to leave the field alone and add a comment at the declaration. But the confusion happens at the places that read it, in Enemy and Hero, and a comment in GameView wouldn't help there. Another option is to wrap the glyph math in a helper on GameView. That would change behaviour-adjacent code, which is more than this task needs. A plain rename keeps the field public and keeps its type, so the change carries no risk.

Everything else has to change along with it. The declaration and the assignment in GameView's initialisation, next to the zhaohuanSprite creation, both need the new name. The two readers in Enemy's popup loop and Hero's hitTimers loop each read the field twice, once for digitWidth and once for the image reference. All of those have to switch. Any other reader of iconFrame1 elsewhere in the project would stop compiling, so I'll search for the old name before I finish. The compiler will then catch anything I missed.

Nothing about the behaviour should move. The resource index stays 7, the load flag stays 4, the division by 11 stays, and the "/" prefix stays. A test for this is mostly the build. Beyond that, a check that GameView.getInstance().damageDigitsImage is non-null after initialisation and that its width divides into 11 glyphs as before would pin it down. A quick visual check that enemy and hero damage popups still draw the same numbers would cover the rest.